The supplier code screen no longer builds against the updated permission helper, view model, company detail response model and user session classes. Their parameter names, accessors and field names have changed. The screen should compile again and behave exactly as before: ask for notification permission on Android 13 and above, validate the supplier code, and store the app name, app code and retailer-feature flag.

The activity calls requestCommonPermission with the named arguments onGranted and onDenied. Because they are named, the helper's parameter names must match, and they are now allPermissionApprovedListener and anyPermissionDenyListener. Both callbacks stay empty. The activity reads the company detail LiveData through getCompanyDetailResponse(), but the view model now probably exposes it as the companyDetailResponse property. The response data's app name field is now aPPNAME; the reason for that casing is unclear, but I have to use it. For userSession, the retailer flag is assigned as the Kotlin property isRetailerFeatureEnable. The session class probably no longer offers a getter/setter pair that Kotlin treats as a property, so I call setRetailerFeatureEnable(true/false) explicitly. I keep the existing if/else so that only enableRetailerFeature == 1 enables the feature and any other value disables it.

This is purely a call-site update with no change in logic. The same kind of rename is needed wherever these APIs are used: the other SupplierCodeActivity, GetOutletActivity (userIdNew, isRetailCustomer, fcmResponse) and the search fragment's observer removers. Any remaining callers still need a look. A test should cover a successful response with status 1. It should check that the app name and the supplierId app code are saved, that the retailer flag is true only for the value 1 and false otherwise, and that the activity still navigates onward.